The live schedule screen's helper listeners (scroll, refresh, initial data load) call fragment methods the fragment probably doesn't offer, so the build breaks. Scrolling, refreshing and first load need to update the day title, calendar selection and live list again.

The fragment already has the behaviour the listeners want, but it is private. bindLiveList lays the live entries out against calcView.getDays(). selectDate moves the calendar via calcView.setselect, unless isDateScrolling is set. showDayTitle writes a relative date into tvDay, but only when liveAdapter.getCount() exceeds the position. LiveScrollListener, LiveRefreshListener and LiveDataListener are separate classes, probably in the same package since they touch fields like programmaticSelect directly. They call setCurrentPosition, dateSelect, initView and showNoDataView, names that don't match these methods. I'll point the calls at the real methods and widen them to package-private rather than public, or rather than adding alias methods under the old names. This keeps them out of the public API, and CourseActivity gets the same treatment.

For the no-data case in LiveDataListener, I'll set include_no_exam_view_root to gone and ll_root_no_download to visible inline. One ordering edge: both HTTP listeners call showDayTitle(0) before bindLiveList. Because of the count guard, the title may not change on a first load with an empty adapter, which is worth checking. A test should pin down three things: a scroll updates both the title and the calendar selection, a successful refresh rebinds the list, and a failed load shows the no-download view.